The shared unit singleton is currently referenced as UnitValue.INSTANCE, and its accessor is being renamed to UnitValue.instance throughout the codebase. The order tracking alert handler still returns UnitValue.INSTANCE from each of its branches: the phone call, the tracking dialog, the error dialog, the UI event with bounds reset, and the polling default. Once the rename lands, this file would no longer compile. Every return in it should use the new name, with unchanged behaviour, so the handler builds alongside the rest of the project.

OrderTrackingAlertHandler dispatches on a case id. Case 0 places a call when an activity is present. Case 1 builds and shows a TrackingDialog. Case 2 shows an error dialog with an OK button. Case 3 forwards an event to OrderTrackingViewModel and then resets bounds. The default starts polling. Each branch ends by returning the unit singleton through UnitValue.INSTANCE, and the default returns that only when startPolling does not hand back CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project is moving to UnitValue.instance, in forwarding collectors, plaque data sources, and options-picker collectors, so this file has to follow or it breaks the build.

The fix is a pure rename at the five return sites. I am not considering a compatibility alias or a local constant, because every sibling file references UnitValue.instance directly. Matching that keeps the codebase uniform and lets the old name be dropped completely. The control flow, the suspension check in the default branch, and the ordering in case 3, where the view model handles the event before resetBounds runs, must all stay exactly as they are. The one place needing care is the ternary in the default branch: only its fallback operand changes, and the suspended marker must still pass through untouched.

Other files that still use the old name also need updating. I should search the project for any remaining INSTANCE references on UnitValue, including in comments, as some sibling files do. A test only needs to confirm that each case still returns the unit singleton, and that the default branch returns the suspension marker when polling suspends. Mostly, a successful compile is the check.